The post-info callback reads the activity's shared pending post through a static called `Companion`. That name suggests a companion object, yet the value is used as a `Post`, so the code is misleading and no longer matches how `PostInfoActivity` names its fields. Every branch of the callback should read the pending post under its real, descriptive name, so the code compiles and says what it means. Behaviour must not change.

In `PostInfoCallback`, each branch of the switch on `mode` assigns a local `Post` from `PostInfoActivity.Companion`. That covers cases 0 to 3 and the default. After that, the branch works on the activity alias and the error or response. The field name is unclear for something typed as `Post`. I'm giving the static pending-post field on `PostInfoActivity` a descriptive name, `pendingPost`, so every reader has to follow. The same thing happens elsewhere. `ItemLongClickListener`, `BackgroundTask` and `ActionClickListener` read the same field. `UploadActivity`, `CommentActivity` and `ChatInfoActivity` get matching names (`pendingPost`, `pendingComment`, `pendingChat`). Those readers change alongside this one.

I'm keeping the local assignments and only retargeting them. In this file the locals look unused after assignment, so dropping the reads is tempting. But that means checking each branch further down for side effects and later uses, and a pure rename stays smaller and easier to review. Everything else in the callback stays as it is. That includes the error printing and the existing rule in case 1, which drops results once the activity is finishing or destroyed. Mostly this is a compile check. A test should confirm the project builds with no remaining `Companion` references. It should also confirm that each mode still behaves as before, in particular that case 1 still ignores results arriving after the screen goes away.